The brands screen's code is hard to follow because many parameter names don't match what they hold. The text-size helper calls its size a "scale". The visibility helper calls its load count "randomNumber". The response and failure callbacks use names like conKeyword, noDataValues, cab and sErrorResponse, which hide what is passed in. The results table is also built in a roundabout way, and there are needless casts, an extra local variable and a leftover import. I'd like this tidied so it reads clearly and matches its own comments, with no change in behaviour.

Right now the names in this activity often work against the reader. `applyTextSize` takes a `float scale` and passes it straight to `setTextSize`, so it is a size, not a scale. `updateVisibility` takes `int randomNumber` and checks `randomNumber >= 1`, but its own doc comment says "count 1 or more". `onBrandsResponse` takes `conKeyword` and `noDataValues`. The first is only checked with `response.contains` to detect the no-data case. The second is the list of JSON keys copied into each row of `table`. The comment inside the body already calls those keys "resultKeys in loadBrands", so the code and its comments disagree. The overridden `onResponse` and `onFailure` use `cab`, `colNames`, `message`, `sErrorResponse`, `arrayNames` and `arrayValues`. Of these, only `cab` and the error message are actually used: `onResponse` forwards `cab` to `onBrandsResponse` as the tag, and the error message goes into `dialogBuilder.setMessage`.

I'll rename everything to match its role. The parameters become `size` and `count`. In `onBrandsResponse` they become `noDataMarker` and `resultKeys`, and I'll update the doc comment to use the same words. The callbacks take `tag`, `errorMessage`, `values` and `responseValues`, and `onResponse` forwards `noDataMarker`, `resultKeys` and `tag` to `onBrandsResponse`. These are overrides, and parameter names are not part of a Java method signature, so the interface they implement doesn't need to change. It's still worth checking that the interface's own names read sensibly next to these. I'm not touching the meaning of the last two callback parameters, because nothing here reads them. I'm only choosing neutral names for them.

The table is currently built with `Array.newInstance(String.class, dimensions)` and a cast back to `String[][]`. The natural alternative is a plain `new String[resultArray.length()][resultKeys.length]`. That is the same row-by-column array with every cell null, created without reflection and without an unchecked-looking cast. Once that's done, `java.lang.reflect.Array` is no longer needed, and removing its import also stops a reader from confusing it with `JSONArray`. On edge cases: if `resultArray` is empty, both forms give a zero-row array. If `resultKeys` is shorter than five, the later positional reads would fail as before. The comment already warns about that, and I'm not changing it.

There are also smaller leftovers to clean up. `InternetAvailabilityChecker.init((Context) this)` and `addInternetConnectivityListener((InternetConnectivityListener) this)` cast the activity to types it already is. It is a Context and it implements the listener, so both casts add nothing. I'll drop them, though I want to confirm that `init` has no overload the cast was steering the call away from. If it does, the call without the cast could resolve to a different method. In the network-info helper, `netInfo` is assigned and returned straight away, so I'll return `cm.getActiveNetworkInfo()` directly. The null check on `cm` stays.

I'm deliberately leaving the behaviour alone. That covers the shared `dialogBuilder` that is reused across dialogs, the "homeBrands" tag check, the visibility logic, and the JSON parsing order. This is meant to be a pure readability change, and mixing in fixes would make it harder to review.

Since behaviour shouldn't change, the useful tests pin down the current behaviour. Given a response without the no-data marker, `table` should have one row per result and one column per key, filled in key order. Given a response that contains the marker, `table` should not be touched. With `updateVisibility`, a count of 0 should leave the list hidden, and a count of 1 or more should make its visibility follow `hasData`. `onFailure` should put the given error message into the dialog. If these pass both before and after the cleanup, the renames and simplifications are safe.